The bid details bean re-declares fields that already exist on shared types: the unloading place, the vehicle requirement's labels and remark, and the goods entries. These copies can drift from the shared models and break code that expects the common types. The bid details should reuse the shared models so other code can consume them directly.

Right now the nested classes in BidDetailsBean each carry their own private fields and getters. ReceiptBean holds address, detailedAdd and timeFrom. RequirementBean holds carType and carLen plus labels and remark. ExtWaybillGoodsesBean holds proName, weight, length, width and height. This duplicates shapes that probably already exist as SendOutBean (the loading place), Requirement and ExtWaybillGoods. So a receipt can't be passed where a place is expected, and goods or requirement bits can't be shared with code built on those types.

I'll make ReceiptBean extend SendOutBean, since unloading has the same fields as loading, and note that in a short comment. RequirementBean will extend Requirement and keep only carType and carLen. ExtWaybillGoodsesBean will extend ExtWaybillGoods and drop all its own fields. I still need to confirm that the parent types declare fields whose names match the JSON keys these classes parse today, and that their getters keep the same names. Otherwise callers break or deserialization quietly drops values. A test should parse a sample bid-details payload and check that the address, labels, remark and goods dimensions still come through.